The helper classes that ErrorDetail and its neighbours call into have method and class names that say little about what each call produces. A call that yields a length reads as "measure", one that yields a string reads as "combine" or "describe", and the same label-like word is used in several unrelated places. Readers of ErrorDetail, BetTicket2, PurchaseManager2 and InAppProduct cannot tell what a call returns from its name. The helper APIs should be renamed so each name matches its return value and role. Every call site must be updated so the project still builds and behaves exactly as before.

ErrorDetail is a thin facade. Each public method builds a helper, either a CodeHolder from three strings or a DisplayRecord from three strings and a boolean, and returns the result of one method call on it. computeScore calls measureText and returns an int. formatPair calls combineText and returns a String. wrapText calls describeState(option). describeCode calls the no-argument buildLabel. isRetryable calls isSame with six arguments. formatStatus calls composeKey(int, String, String). countErrors calls CodeHolder.measureLength. The facade's public signatures are fine. The trouble is that the callee names do not say what comes back: a "measure" returns a length, "describeState" returns a code-like string, and "composeKey" is really a labelling call.

The helper classes are being renamed in step with this. CodeHolder becomes ConfigHolder, with computeKeyLength, generateMarker and computeTextLength. DisplayRecord gets buildCode, buildCaption, matchesSignature and a three-argument buildLabel. Other files also move off an Encoder type onto DisplayRecord, since the constructor shape is the same: string, boolean, string, string. They also move off SysaRioPrizeHandler onto Transport. ErrorDetail has to follow, or it stops compiling. I keep every argument, literal and argument order exactly as it is. Only the class and method identifiers at each call site change. The string literals passed to the constructors stay byte-for-byte the same, escapes included, because the helpers' results depend on them.

I could add forwarding aliases on the helpers so old names keep working. That would leave two names for every behaviour and keep the confusion going. Because the project owns every caller, a straight rename at all call sites is cleaner. I also avoid touching ErrorDetail's own public method names. Its callers are outside this change, and renaming them would spread the churn further than needed.

The tricky part is buildLabel. Today DisplayRecord.buildLabel() takes no arguments. After the rename, that no-argument form becomes buildCaption, and the name buildLabel goes to the former composeKey(int, String, String). describeCode must switch to buildCaption and formatStatus must switch to buildLabel. If either is missed, neither would compile, because Java tells the calls apart by arity and no no-argument buildLabel or composeKey would remain. The compiler would then flag the missed site, but I still need to check both sites by hand. Account gains its own buildLabel(String, int) in another file, and I should also confirm no DisplayRecord call elsewhere still means the old no-argument buildLabel.

Beyond ErrorDetail, every reference to CodeHolder, Encoder and SysaRioPrizeHandler needs a search across the project. So do the old method names measureText, combineText, measureLength, describeState, isSame and composeKey, and the Account and Credentials methods renamed alongside. Reflection or string-based lookups of these names, if any exist, would not be caught by the compiler and still need a look.

A test should call each ErrorDetail method with fixed inputs and check that the results match what the old implementation returned before the rename. That means the int from computeScore and countErrors, the strings from formatPair, wrapText, describeCode and formatStatus, and the boolean from isRetryable. The key cases are describeCode versus formatStatus, which guard against the buildLabel/buildCaption mix-up. A compile check over the whole project will catch any remaining old class names.